Several Robolectric test classes each carry their own private copy of the same helper. It turns a list of songs into their titles in order, written as "[A, B]", and the tests use it to check queues, playlists and favourites. The test classes include MusicBottomDialogTest, SetOperationsDialogTest, DialogBindingTest and PopupsTest. Because the copies are identical, any change to how titles are rendered has to be repeated in every class, and the copies can drift apart. I want one shared way to do this that all these tests use. The assertions and their expected strings should stay exactly as they are.

Right now MusicBottomDialogTest has a private static titles(List<?>) method. It casts each element to Music, collects getTitle() into an ArrayList and returns that list's toString(), so the result reads like "[Beta, Gamma]" or "[]". SetOperationsDialogTest, DialogBindingTest and PopupsTest each hold the same method. That is why these files import Music, ArrayList and List even when they need them for nothing else. The assertions compare against literal strings such as "[Alpha, Gamma]", and they depend entirely on that format.

The problem is duplication, not behaviour. Four copies of one formatting rule mean four places to keep in step. A new test class would likely copy it a fifth time. The tests already share a helper class, Library, which holds tab(...) and menuOf(...) for navigating the library screens. A method that renders a song list for assertions fits there. I'll move titles there as a public static method with the same signature and body, so every expected string stays valid. I could have made a new utility class or a base test class. But Library is already imported by every one of these tests, and a base class would force an inheritance the tests don't need now.

In MusicBottomDialogTest, every call becomes Library.titles(...). This covers the queue checks from AudioController.getInstance().getPlayList(false), the playlist, favourite (getMusicList(1)) and all-songs (getMusicList(-1)) checks, and the hide-song check that compares the library against the queue. The Music import stays in this class because other code in it still uses Music. ArrayList and List were only there for the helper, so they go. Library then needs imports for Music, ArrayList and List.

I need to check the imports in the other classes. DialogBindingTest's likedInQueue still builds a list of liked Music objects by hand, so it keeps its own Music and collection imports. PopupsTest still imports java.util.ArrayList and probably uses List elsewhere, so only its Music import goes. SetOperationsDialogTest loses Music, ArrayList and List. Whether PopupsTest still calls titles at all needs a look. If it does, those calls must switch to Library.titles. The generic List<?> parameter with a cast stays, because callers pass raw lists from getPlayList and getMusicList. An empty list still renders as "[]", and the favourite-removal assertions rely on that.

No new test is needed. The existing assertions pin the behaviour: "[Beta, Gamma]", "[Alpha]", "[]" and "[Alpha, Gamma, Beta]" are checked against real queue and playlist state. If the shared helper changed the order or the format, they would fail. I'll add a short doc comment on the helper that states the "[A, B]" format, so later tests know what to compare against.